The chart pages that pick a period (this year, last year, select year; this month, last month, select month) have buttons that their click listeners need to mark as chosen or relabel with the picked period. In the shared month/year bar chart binding, several variants leave those button fields unset. The listener then has nothing to update, and the selection state and labels do not show. Each variant should expose the buttons its listener works on, so selecting a period is reflected on screen.

The constructor switches on the layout variant and casts the views (five, or four in variant 2) into variant-specific fields, such as buttonSelectYear, currentButton, buttonCurrent or buttonLastMonth. The picker listeners probably read a different set of fields: YearPickerClickListener, MonthPickerClickListener, YearPickerClickListener2 and MonthChartClickListener 0. Those fields are never assigned for these variants, so the listeners likely find nothing to mark or label. I'd rather alias the same views into the fields the listeners expect than rewrite the listeners against each variant's own names, because the listeners appear to be shared across several bindings. For variant 0, buttonThisYear and buttonLastYear get view1 and view2. Variant 1 gets buttonThisMonth, buttonLastMonth and buttonSelectMonth. Variant 2 gets yearButton, lastYearButton and thisYearButton from view2 through view4. Variant 3 gets buttonSelectMonth, pointing at view4. Where a field is only marked, I leave the view uncast. Where it gets a label, I cast to Button.

The variant-2 mapping needs care: yearButton points to the current-year view, and thisYearButton to the select view. That ordering should be checked against how YearPickerClickListener2 uses each field. The line chart page binding needs the same treatment for its day and month variants. Tests should build each variant and check that, after a click, the expected button is marked or shows the chosen period. They should also cover the default branch, where none of these fields are assigned.